Each time the notification window plays its sound, it opens an audio input stream on the sound file and never closes it. Over many notifications this leaks file handles and resources. The stream should be released once the clip is loaded, whether or not loading succeeds.

Right now NotificationWindow builds a Clip from AudioSystem.getClip() and passes AudioSystem.getAudioInputStream(file) directly into clip.open. That stream is never referenced again, so nothing closes it. On some platforms it probably keeps the file open until garbage collection. Clip.open reads the audio data into the clip's own buffer, so once open returns the stream is no longer needed. It can be closed straight away, even though the clip keeps playing afterwards.

I'll keep the stream in a local AudioInputStream and wrap clip.open in try/finally, so the close also happens when open throws, for example on an unsupported format or an unavailable line. That means adding the AudioInputStream import. Closing inside the LineListener's STOP handler would be the wrong place, because the stream isn't needed during playback and would stay open if open failed. Try-with-resources would also work if the project's language level permits it. A test should confirm the file can be deleted or reopened after playback starts, and that a failing open still closes the stream.